WeChat Pay results never come back into the app correctly. The payment activity registers with the WeChat SDK using a placeholder app id instead of the project's configured one. Also, a failed payment can crash the app when no order information is present.

In onCreate I already read ProjectConst.wechatAppId into a local appId, but createWXAPI is then called with the literal "YOUR_WX_APP_ID". That local is never used. Because of the placeholder, the API object is built for the wrong app, so handleIntent probably can't deliver the payment response properly. The fix is to pass appId through. I'd keep the one configured constant rather than hardcoding the real id here, so that changing config keeps working.

In the failure branch, payEvent becomes a ValueHolder(2) and an error is reported when the order id is non-empty. That check reads payOrderModel.order_id without first checking payOrderModel itself. If the activity is reached without an order model, it throws a NullPointerException. I'll add a null check before the isEmpty test. A missing model then just skips the report, and payEvent is still set the same way. A test should check two things: the API is created with the configured id, and an error response with a null payOrderModel does not crash.